Two drama analytics events report the wrong field values. Event 5 sends the item's extra info where it should send its internal tag. The shared base properties send the category where the subtitle belongs. Downstream reports therefore get mismatched data, and these fields need to carry the correct values.

In DramaTracker, trackEvent5 builds the base properties and then adds one more key whose value is item.extraInfo. The event should carry item.internalTag instead. The base-properties builder writes the drama id, the title and a third field taken from dramaItem.getCategory(). That third field is meant to hold the subtitle. Both are plain value mix-ups, not structural problems, so I only swap the values and leave the key strings, the order and the try/catch exactly as they are.

One consequence I accept: when gzdpDrama is non-null, getSubtitle() is now written under two keys. I take that as intended, since the second key is conditional and separate. Other files change in the same effort, but this file needs nothing beyond these two values. A test should build a DramaItem whose extraInfo, internalTag, category and subtitle are all distinct. It should then check that event 5 carries internalTag and that the base properties carry the subtitle, with gzdpDrama both null and set.